The list adapters in the UI fragments fetch the layout inflater by passing a hard-coded "layout_inflater" string and carry redundant casts such as returning a position as (long). Clean this up across the adapters so they use the framework's named service constant, making the code clearer and harder to break.

In FileListAdapter, getView gets its LayoutInflater by calling getSystemService("layout_inflater") on the owner's activity. The raw string works because it is the value of Context.LAYOUT_INFLATER_SERVICE, but a typo would compile and only fail at runtime, and a reader has to know the literal's meaning. getItemId also does an explicit (long) cast on an int position, which Java widens on its own. I want to use Context.LAYOUT_INFLATER_SERVICE and drop the cast. That means adding the android.content.Context import. Calling LayoutInflater.from would also work, but keeping the getSystemService call is the smaller change and leaves the inflation path as it is.

The same literal shows up in other adapters, such as TutorialPagerAdapter and DrawerItemAdapter, so they get the same treatment. In DrawerItemAdapter I also make getCount return titles.length instead of a hard-coded 4, since the count has to match that array. Behaviour should be unchanged. A useful check is that each list still inflates its rows and that item IDs still equal positions.